The focus-blur screen has some small code-hygiene problems. A comment explaining how a tapped item gets centred in the effect strip sits in the image-loading code, far from the click handler it describes, so it misleads readers. The click handler also computes the item's vertical screen position and never uses it. Some view lookups use casts that are no longer needed. I want the explanation next to the code it explains and the dead local and needless casts gone, with no change in behaviour.

Right now the comment with the worked example (point.x 1080, an item at x 700 that is 200 wide, centre 800, screen centre 540, distance -260, scrollBy(260)) sits between the call to deleteImage() and the assignment of the new bitmap. That block swaps the image being processed and has nothing to do with scrolling. The code it actually describes is onFocusBlurItemClicked. That method reads the item's screen location, adds half the view's width to get contentX, and subtracts that from half the display width to get distance. So I am moving the comment to the top of onFocusBlurItemClicked and leaving its text as it is, because the numbers already match that arithmetic.

In the same method, itemY is filled from itemLocationOnScreen[1] and then never read. Only the horizontal offset matters for centring. I am deleting itemY. getLocationOnScreen still fills the array as before, so nothing else changes.

The casts on findViewById for focusBlurRecyclerView and mDoneButton are redundant, because the generic findViewById infers the type from the field it is assigned to. The nearby lookups for blurOffsetSeekBar and mImageProcessingView already skip the cast, so dropping these two makes the lookups consistent. This depends on the fields being declared as RecyclerView and RelativeLayout, which I expect they are. If a field were declared more broadly, removing the cast would still compile but could hide a narrower assumption, so I will confirm the declarations before changing them.

None of this should change behaviour, so no new test is needed. A quick manual check that tapping an effect still centres it in the strip, and that the save button still responds, is enough.